Group on/off calls in HomeViewModel still build their commands through `DeviceCommand.Factory.turnOn()` and `turnOff()`. Command creation is being moved to `DeviceCommand`'s own named builders, so these call sites need to move too, to keep compiling and to send the same ON/OFF commands.

HomeViewModel has two methods that take a `Group` and an `onFailure` callback. They call `groupService.sendCommand2` with a command from `DeviceCommand.Factory.turnOn()` or `turnOff()`. Success is ignored, and on error the caller's callback runs before the event is reported. `DeviceCommand` now exposes builders such as `openCommand()`, `stopCommand()` and `toggleCommand()` in its companion. GroupViewModel is switching to `onCommand()` and `offCommand()`, and Camera is moving to `privacyOnCommand()` and `privacyOffCommand()`. The old factory path is probably going away, so this file has to follow.

I will swap only the command construction and leave the callback handling as it is. The one thing to check is that `onCommand()` and `offCommand()` build the same command type as the old factory methods. A test should capture the command handed to `sendCommand2` for each method and assert its type. It should also confirm that `onFailure` still runs on error.